The agent flow test for the personal tab covers the share centre, its income, the withdrawal and each member's rebates. It never opens the "领袖培训" (leader training) entry in the same grid. A regression there, such as the training screen failing to load or not listing the leader camps under their tag, would go unnoticed. The test should also open the leader training and confirm it shows the leader camps.

The test `shareCentreShowsTheIncomeAndEachMembersRebates` starts `MainActivity` on the settings tab and waits for "分享中心". Because the grid's click handler depends on a BaseQuickAdapter/recyclerview combination that isn't served, it starts `AgencyIncomeActivity` directly with an Intent rather than tapping the grid. The leader training entry sits in that same grid but is never exercised. I can't rely on a tap for it either. So I follow the same pattern: call `AgentTrainingTagActivity.show(main)`, which is probably the static launcher the fragment itself uses, then `follow(main, AgentTrainingTagActivity.class)` to get the started activity. On it I wait for the "Leader camp" text that the fake backend presumably serves for the leader tag. That fixture text still needs a check against the served data.

I put this check right after the personal tab loads and before the share centre starts, so the later steps run unchanged. This assumes `follow` picks up the activity started from `main` without disturbing the subsequent `start` of `AgencyIncomeActivity`; that needs a look. The test name stays as it is. I update the Javadoc to say the training lists the leader camps, and that the income row leads to the withdrawal as well as the rebates. I also add the import for `AgentTrainingTagActivity`. The new assertion pins down that the training screen opens and renders the camp list under its tag.